The world-state tests teleport the host player to y = -60 before spawning a debug city. That height assumes a superflat-style world, so on a world with normal terrain the player ends up deep underground. The tests should place the player at a sensible surface height so they work regardless of world generation.

In WorldStateJobsTest, state2_eachNewDayTicksCitiesThenTheEngine and state1_stateSavesAndLoadsWithTheWorld both run "tp X -60 Z" and then "crownfall debug spawncity". Afterwards they look the city up with getCityAt, using only x and z. The y of -60 only means ground level in a flat test world. If the test server's world generation changes, -60 puts the player inside stone near the bottom of the world. Spawning a city from there may then behave differently or fail. I'm moving both teleports to y 64, roughly normal sea level, and keeping x and z as they are. That way the getCityAt(300, 300) and getCityAt(900, 900) lookups still line up with where the city is spawned.

Another option is to have the test work out the surface height. A fixed 64 is simpler and is probably enough if spawncity places the city relative to the terrain, but I still need to check that. I also need to check any other test or setup code that assumes -60, since the world config is probably changing alongside this. The tests should keep asserting that a city exists at those x/z coordinates and that the day ticks and the state survives save and load.